The scene pager in the soul-talk chat page has several related problems. When the initial scene list comes back empty, reading the first item crashes the screen. When more scenes are loaded, duplicates get through: only the most recent entries are checked, and the check compares whole items rather than scene ids, so a scene can appear twice. The tracked current scene also drifts, because it is updated whenever an offscreen neighbour page is built, not only when the visible page changes. The pager should survive an empty list, never show the same scene twice, and always track the scene the user is looking at.

On first load, currentSceneId is read from items[0] after the list is copied into sceneList. If the server returns an empty list, that index throws. Taking the first element with getOrNull keeps the existing fallback to 0. When more data arrives, the loader takes a window of the last 50 entries from sceneList once it holds more than 50, copies it to a snapshot, and skips incoming items only if the snapshot contains them. That misses anything older than the window, and contains relies on item equality, which probably is not the identity we care about. I'll drop the window and snapshot and test against the whole live list by sceneId with none. Since seen is the same list, this also catches duplicates inside the incoming batch itself. The cost is a linear scan per item, which is fine at these sizes. The insert range stays from oldSize to the new size, and it can be zero.

For the current scene, createFragment in the adapter sets fragmentActivity.currentSceneId for every page it builds. With offscreenPageLimit 1 that includes neighbours, so the value ends up as whichever page was built last. I'll set it in the page-change callback from sceneList[position] instead, since that is where the visible position is known. In createFragment I'll keep an assignment guarded by position equal to viewPage.currentItem, so the very first page still sets it before any callback runs.

Tests should cover three cases. An empty initial response leaves currentSceneId at 0 without crashing. A loaded batch containing a sceneId that sits far back in a list of more than 50 entries, or repeated within the batch, adds nothing for those items. Swiping sets currentSceneId to the visible page's scene even after neighbours are created.